The controller keeps a `PlayerState` object in a field called `gameRules` and exposes it through `getGameRules()`. That name says the object holds game rules, but it actually tracks the local player's state and ready flag. Readers are misled about what they are calling. The field and accessor should be named for what they hold, with behaviour unchanged everywhere.

In `WrcController` the field has type `PlayerState` but is named `gameRules`. Callers use `getGameRules()` for `isOver()`, `setState(...)`, `getState()` and `setReady(false)`, which is per-player state handling: invite flow states, seat-1 occupancy, and resetting on a new betting phase. The name makes the invite and seat code look like it is querying rules, which it is not. I considered keeping `getGameRules()` as a deprecated alias, but that leaves two names for one thing. A clean rename of the field and getter to `playerState` and `getPlayerState()` fits the type name.

Every reference has to move with it. That includes the assignment in `LogicInitTask`, the callers in `InviteHandler`, `SeatView`, `ScoreCalculator`, `InviteOrLeaveAction` and the network message handler, and the `isOver()` checks in this class's draw and touch paths. The field stays package-visible and is still assigned directly by the init task. No logic changes, so the main check is that it compiles and existing tests pass. A grep for `getGameRules` and `gameRules` should come up empty.